Several screens build their callbacks from separate small dispatcher-lambda classes. One example is the combo detail screen, which uses `ViewModelLambda` from the `lambdas` package for its picking product detail success handler. These near-duplicate classes are hard to keep consistent. The goal is to have every screen use one shared multi-case callback type, with the combo detail flow behaving as it does today.

Today, when the combo detail callback opens a picking product detail, it builds a `ViewModelLambda` from the view model with case 6. It wraps that in a `FunctionConsumer` with id 18 and passes it as the success handler, next to a `MultiplexCallback` with case 9 and an `ErrorHandlerFunction` for `readEventNotification`. Other screens are moving to the shared `app.callbacks.MultiActionLambda2` with the same (captured, caseId) constructor shape. That class now also implements `we.l_2` and uses kotlin's `Function0`/`Function1`. So here I swap the import and the constructor, and keep the captured view model and the case number 6.

The risk is behavioral. Case 6 in `MultiActionLambda2` has to do what case 6 in `ViewModelLambda` did, and it has to cast the captured object to `ComboDetailViewModel`. I still need to check that branch, because a wrong cast throws ClassCastException at runtime. `FunctionConsumer` must also accept whatever interface `MultiActionLambda2` exposes. A test should open a combo product and assert that the success path updates the view model state as before. It should also check that errors still reach `readEventNotification`.